The web request log interceptor reads POST bodies through a wrapper whose name matches the servlet API's own ServletRequestWrapper, which is confusing. Body capture should use a clearly named wrapper that reads the body once and replays it to later readers.

Today getPostBody only handles POST. It wraps the request in a class called ServletRequestWrapper, calls getBody, and decodes the bytes with Charset.defaultCharset(). Any other method logs an empty string. The servlet API has its own javax.servlet.ServletRequestWrapper, and it has no getBody, so the simple name is unclear at a glance and easy to mis-import. I'm adding a dedicated wrapper in the filter package. It extends HttpServletRequestWrapper, copies the input stream into a byte array with StreamUtils, and serves fresh streams and readers from that array. The reader uses the request encoding and falls back to UTF-8.

The interceptor only needs the import and the type swapped. The logged text still uses the default charset. The constructor turns an IOException into an UncheckedIOException. The old class and the filter that probably wraps requests upstream still need a look, so that both use the new wrapper. A test should post a body and check that it is logged and still readable afterwards.